When the track info dialog opens, the helper calls that show the loading dialog, rebuild the layout and start a load run at the wrong point. Radio236767$17 calls doLoadTrackInfo before the trackInfo fields are filled. Opening track info should start from a clean state with the new track's fields and a scroll position at the top.

Right now onTrackInfo in this callback removes dialog 3, then calls showLoadingInternetInfoDialog even though loading has just finished. It fills the trackInfo fields, calls createTrackInfoDialogLayout, sets showingTrackInfo, calls doLoadTrackInfo and then showDialog(2). The Runnable in Radio236767$17 does the same steps but calls doLoadTrackInfo before the fields are set. So the two paths behave differently, and a leftover task or item from an earlier request may still be around. I'll replace those helper calls with plain state: clear trackInfoTask and trackInfoItem, and reset trackInfoScrollY to 0. Building the dialog's content is then probably left to the code that creates dialog 2, which still needs a look.

Radio236767$17 gets the same change so both paths match. showingTrackInfo stays set before showDialog(2). A test should open track info twice for different tracks and check that the second dialog shows the new title and description, scrolled to the top. With null info, artist, album and year should be empty rather than carried over.